The reminder test runs the daily notification worker by hand, so it would still pass if the app stopped scheduling that worker on launch. The test should also confirm that starting the app registers the daily reminder as unique periodic work, so a dropped schedule gets caught.

In RemindersTest, theDailyWorkerNotifiesOnADayWithAScheduledWorkoutOnly starts on the dashboard and waits for "Главная". It then calls runNotificationWorker(app) directly and checks the workout_channel notifications before and after scheduling a workout for today. That exercises the worker's logic but never the scheduling. If the app's start no longer enqueued the daily work, users would get no reminders and this test would stay green.

Once the dashboard is shown, I'll query WorkManager.getInstance(app).getWorkInfosForUniqueWork("daily_workout_reminder") and assert it holds exactly one entry. Asserting one, not "at least one", also catches duplicate enqueueing. That should hold if the app uses a keep policy on repeated starts, but I still need to check the policy in the app code. The unique-work name in the test has to match the name the app uses, so I'll confirm that too. I also need to check that WorkManager is initialised for the test, probably through the test setup. The only other changes are importing WorkManager and adding a comment above the assertion.